OrderErrorHandler still reports failures through the old postEffect with an ErrorState carrying errorMessage, needsRescheduling and retryRequest. The other order-flow error handlers already use the shared error-dialog effect. It should follow the same contract, so that a failed order placement shows the same non-dismissable retry dialog as the rest of the flow.

Right now OrderErrorHandler hides loading and posts an ErrorState effect. The message comes from viewModel.getErrorMessage for ApiError.ApiError and falls back to the home_reminder_error_text string for anything else. The retry is a PlaceOrderAction built with the terms and newsletter flags. The sibling handlers (SubmitErrorHandler, PromoErrorHandler, LoadErrorHandler and others) are all moving to emitViewEffect with ShowErrorDialog(message, cancelable, onAction). That leaves this handler as the odd one out, and its effect is probably no longer handled the same way by the fragment.

I keep the message logic and the PlaceOrderAction arguments exactly as they are. Only the effect type and the parameter names change: errorMessage becomes message, needsRescheduling = false becomes cancelable = false, and retryRequest becomes onAction. I still need to check that PlaceOrderAction is accepted as onAction, the way the other action classes are. A test should check that both error branches emit one ShowErrorDialog with cancelable false and a PlaceOrderAction carrying the same flags.